Product detail for business types "001" and "002" still opens through GrabExplosionDetailAc, whose name suggests a grab/explosion-only screen. This is so even though it serves ordinary goods and discounted items too. Every entry point (main shopping page, search results, favorites, adapters) should open the general goods detail screen, GoodsDetailAc, so the naming matches what it shows.

In UShoppingMainAc, goTogoodsDetail branches on goods.businessType. For both "001" and "002" it builds an Intent to GrabExplosionDetailAc, passing "product" and "productType". "003" goes to BuyProvinceDetailAc, and any other code opens nothing. The same branching repeats in SeachResultAc and MyFavoriteAc, while GrabExplosionModelsAdapter and OftenDiscountAdapter open GrabExplosionDetailAc with a fixed product type. The shared screen is really a generic goods detail screen, and it tells the two types apart by productType. So I'm pointing every caller at GoodsDetailAc instead of adding another screen or splitting the branches.

I'm leaving the extras untouched so the detail screen receives exactly what it did before. That includes the "often" classType from OftenDiscountAdapter and the missing productId in this file. The doc comment here needs updating, imports in each caller need switching, and the manifest entry probably needs a look. A test should confirm that "001" and "002" launch GoodsDetailAc with the same extras, "003" still opens BuyProvinceDetailAc, and unknown codes start nothing.